The overlay's window-flag setup spells out FLAG_NOT_FOCUSABLE twice, once per click-through branch, which hides that the overlay is never focusable and that click-through only changes touchability. Tidy it so that intent reads directly, with no change in behaviour.

When the overlay is laid out, p.flags comes from an if/else on settings.clickThrough. Both branches include FLAG_NOT_FOCUSABLE, and only the click-through branch adds FLAG_NOT_TOUCHABLE. The duplication invites drift: someone adding a flag to one branch could easily forget the other. I want FLAG_NOT_FOCUSABLE stated once, then OR in FLAG_NOT_TOUCHABLE when clickThrough is true and 0 otherwise. That gives exactly the same bit set in both cases, so addView or updateViewLayout receives identical params.

I could hoist a local base value instead, but a single expression keeps it compact and makes the constant part obvious. Since behaviour is unchanged, existing tests that check the overlay's params should still pass. If a test pins this down, it should confirm NOT_FOCUSABLE is always set and NOT_TOUCHABLE is set only when click-through is on. I'm also shortening the test helper eventually, which other such tests probably rely on.